Several problems show up in the Bluetooth helper that handles music, SMS and volume for the connected device. Stopping it leaves some broadcast receivers registered. Asking for the song state while music plays with no known track name pauses the user's music. One oversized packet fragment breaks packet assembly for the packets after it. The ringtone player is never freed after ringing stops. These should all be fixed.

Right now the stop path unregisters only dataReceiver, so musicReceiver, smsSentReceiver and volumeReceiver probably stay registered after stop. They can leak. I'll unregister all four in the same try block. If one throws, the rest are skipped, so each call may need a check. When isMusicActive is true but trackName is empty, the code calls pauseMusic, which interrupts playback just to answer a status query. Instead I set pendingSend and call sendSongName, so the state is reported and the music keeps playing.

In packet parsing, the ArrayIndexOutOfBoundsException handler just returns. It leaves assembling true, so the next packet's bytes are probably appended to the dropped one. Resetting assembling lets the next packet start fresh. When ringing stops, ringPlayer is stopped but kept. I'll release it and set it to null so the native player is freed. Any code that starts ringing needs to create a new one, and I still need to check that. Tests should cover that stop leaves no receivers registered and that the empty-track, playing case sends the state without pausing. They should also check that a packet after an overflowing fragment parses correctly and that ringPlayer is null after ringing stops.